The options that invert the on-screen driving controls are not covered by the run tests, so a regression that stops them from moving the buttons would go unnoticed. I want a check that, with both inverted options on, a started challenge level lays the controls out accordingly.

RunTest already drives the game through a Player helper. It taps listeners by name and reads screen state, and the crash check reads "crashed" through Player.get. Nothing here checks where the controls end up when the inversion options are on. The options live in SyviLixGame.powerUpFlags, and I take bits 8 and 16 as the two inversion settings. Probably one swaps which side each control group sits on and the other swaps the order inside a group, but I should confirm that against how the layout code reads them. Since the game code is not changing, this is a pure coverage addition.

The test enables both flags, then opens Challenge.CAHLLENGE_1_01 through "LevelButtonListener". That identifier is misspelled, but it is the existing name, so I use it as is. Absolute coordinates would be brittle, so I compare the x positions that player.find returns. Brake sits left of gas. Gas sits on the left half, below 960, while TiltForwardListener sits on the right. TiltBackwardListener sits right of TiltForwardListener. One worry is that the flags are static, so they may leak into later tests. I should check whether challenges() resets them.